Click and show events from insert, information, splash and reward ads go to hardcoded addresses. These addresses are not even consistent across ad types. Integrators cannot point the SDK at their own DSP server. Every event report should go to the one configurable server address.

Right now InsertItemClickListener reports the click to a literal URL ending in /event/click. This happens the first time an impression is clicked, guarded by the impId + "click" key in SdkState.eventCache. Then it calls StatsReporter and the dialog listener's onClick. The same pattern appears in the download listeners, the show handlers and the splash and reward callbacks. Some of them use one host and some use another, so the base is duplicated and already drifting apart.

I'll build each URL from OpenDsp.serverUrl plus the existing path, /event/click or /event/show, and import OpenDsp wherever it's needed. I'm not adding per-call-site overrides. One shared base keeps every ad type consistent. The cache guard, the StatsReporter call and the listener callbacks stay as they are. I still need to check that serverUrl is set before any ad can fire an event, and whether a trailing slash in it would produce a double slash. A test should assert that the reported URL equals the configured base plus /event/click, and that it is sent only once per impId.